In a post with more than one audio clip, the audio blocks interfere with each other. Dragging the progress bar of a block that isn't playing moves the clip that is playing. Tapping pause on a block whose clip is still loading does nothing useful, and the clip starts anyway once it is ready. Only the playing block's bar should move playback, and a pause tap during loading should keep the clip silent.

Today `onContentAudioClicked` with `isPause` always calls `AudioPlayer.getInstance().pause()`. For a clip that is still preparing, that call probably has nothing to pause yet, so once preparation finishes the clip starts playing even though the button already shows stopped. `onContentAudioSeekTo` only checks that `mAudioPlayer` is non-null and then seeks it with the progress of whichever block's bar moved. Every block shares the single player, so a bar on a block that isn't playing jumps the other clip.

For seeking, I add a check that the `audioPlayView` is `mPlayingAudioView`. For pausing, I need to know whether the clip has started. `mAudioPlayer` is probably set in the `setPlayer` callback, but it keeps its old value from an earlier clip. So I clear it to null each time a block starts a play, just before calling `play`. The comment says `setPlayer` then sets it again once the clip is prepared, and at once when the same clip resumes. If a pause tap comes while `mAudioPlayer` is still null, the clip hasn't started. I call `reset()` on the shared player, which ends the preparing clip, rather than `pause()`. Once the clip is prepared, pausing works as before. The comment above the listener needs updating to describe this.

A test should open the two-clip post, start the first clip, and let it play a little. It should then drag the second block's bar and check that the player's position stays where it was. Dragging the first block's bar should then seek it. A further check could tap pause before preparation finishes and confirm the clip never starts.